The timestamp the game stores when play is paused is named `pressTime` and commented as a key-press time, though it only ever records when the pause menu opens. That misleads anyone reading or changing the resume logic. It should be named and described for what it holds, with pause and resume behaving exactly as now.

Every write to `stage.pressTime` happens right before `setScreen(12)`, which opens the pause menu. The canvas does this in its pause routine, and `GameScene` does it in both soft-key (-7) paths. The only read is on resume, where `startTime` becomes the current time minus (`pressTime` − `startTime`), so elapsed play time carries on from the pause. The field comment "Key press timestamp" hides that purpose. I am renaming the field to `pauseTime` rather than just rewording the comment, because the name is what shows up at the resume arithmetic.

The field is public, so every reference has to change together: the declaration and both writes in `GameScene`, plus the write and the resume read in the canvas. I still need to search the rest of the project for other uses of `pressTime`. Behaviour should not change at all. A test should confirm that pausing at 5000 ms after a start of 1000 ms and resuming at 9000 ms gives a `startTime` of 5000.